The comments above the tests in the job test classes start with labels such as "Job 1:", "Job 2:" and "Job 23:". The numbers point to an outside numbered list of jobs that a reader of the test code does not have, so they tell a reader nothing. They also go stale whenever that list is renumbered or tests move. Each comment should simply say, in plain words, the behaviour its test checks, so the tests can be read on their own.

In SignInJobsTest, each test method has a one-line comment that starts with a job number and then describes the behaviour. splashOpensLoginOrMain carries "Job 1", signInWithEmail and signInRefusals both carry "Job 2", googleSignIn carries "Job 3", facebookSignIn carries "Job 4", and logoutFromDrawer carries "Job 23". The part after the colon already says what the test checks: the splash screen picks Login or Main, email sign-in opens Main and stores the user, the refusal cases, the Google and Facebook flows, and logging out from the drawer. The number adds nothing a reader of this file can use. Because two tests share "Job 2", the numbers are not even a unique key per test.

I will drop the "Job N:" prefix and keep the descriptive sentence. The first letter becomes a capital so each comment still reads as a sentence. I could have moved the numbers into test names or annotations instead, but that would keep the link to the outside list, and the aim is to remove that link. The method names and the @Test and @Config annotations stay as they are. No assertions change, so the tests behave exactly as before and there is nothing new for a test to check.

RegisterJobsTest has the same kind of prefixes, "Job 5" and "Job 6", and gets the same edit. Other test classes that extend JobTestBase probably use this convention too. I should search the test sources for "Job " followed by a number, so that no labelled comments are left over.